The inbox feature's naming is inconsistent, and the pieces no longer line up. The nav graph passes `onNavigationEffect` to `InboxHomeScreen`, but the screen takes `onNavigationRequested`. The home screen's events are also misleading: opening a trade letter's details is sent as `Refresh`, and transaction and promotion details are sent as the vague `OpenItem` and `SelectItem`. The trade letter details contract uses `…Effect` and `…Action` suffixes everywhere.

I want the inbox screens, routes, contracts and call sites to use one clear, matching vocabulary. Each event name should say what it does, so the module builds and is easy to follow.

Today `InboxHomeScreen` collects `viewModel.effects` once, in a `LaunchedEffect` with a constant key. It forwards only `HomeContract.Effect.Effects` to `onNavigationRequested` and drops every other effect. Its tabs call `viewModel.setEvent` with `HomeContract.DetailRequestEvent` values. The transactional tab sends `OpenItem`, the promotional tab sends `SelectItem`, and the trade letters tab sends `Refresh`. The toolbar sends `OpenDrawer`. `Refresh` is the worst of these, because it actually requests trade letter details. The tab's badge lambda is called `hasPendingUpdate`, and the promotional tab is given `isTabActive = selectedTab == 1`.

The root problem is naming drift across the inbox module. The nav graph builder calls `InboxHomeScreen` with `onNavigationEffect`, which doesn't match the screen's parameter. The routes carry a redundant `Route` suffix, such as `InboxRoute.HomeRoute`. The trade letter contract suffixes every case with `Effect` or `Action`, and `TradeLetter` exposes `contentUrlValue` and `stateValue`. I could add aliases or adapter lambdas at each mismatched call site, but that would keep two vocabularies alive. I'd rather rename everything to one set of names. On the home screen, that means a single navigation contract. Events become `InboxNavigation.Event.OpenTransactionDetails`, `OpenPromotionDetails`, `OpenTradeLetterDetails` and `OpenDrawer`, and effects become `InboxNavigation.NavigationEffect.Navigation`. The child composables' parameters get renamed to match what they probably expose after the rename: `onNavigationRequest`, `onNavigationRequested`, `isFromPromotionalNotification`, `showNotificationBadge` and `openDrawerClick`. I still need to check each of those signatures.

Behaviour has to stay identical. The collector keeps its constant key and its type filter, so non-navigation effects are still dropped. The promotional flag still evaluates `selectedTab == 1`. Each tab still dispatches exactly one event per request. The nav graph needs updating too. Its route references become `InboxRoute.Home`, `Root`, `Details` and `TradeLetterDetails`. It passes `onNavigationRequested`, and `TransactionDetailsScreen` takes `onNavigationRequested` as well. The trade letter `when` branches, `TradeLetterEventCollector` and `TradeLetterDetailsViewModel` switch to the shortened names, and `DefaultState` becomes `State`. The `bottomSheet` usage also needs an `@OptIn(ExperimentalMaterialNavigationApi::class)`. Whatever `handleNavigationEffect` takes probably needs to follow the new effect type as well.

Tests should pin down the following:
- Each tab callback dispatches the matching `InboxNavigation.Event`, and the trade letter tab in particular sends a details event rather than a refresh.
- Only `Navigation` effects reach the callback.
- The promotional flag is true only when `selectedTab` is 1.
- The trade letter view model emits `NavigateUp`, `Download` and `LaunchDefaultBrowser`, and it emits no browser effect for a blank URL.